Customer data does not survive a trip through XML. When a name, address, note or similar text field holds a character such as "<" or "&", the customer XML comes out malformed, or the value reads back changed. The balance is also written with the machine's default number format, so on a locale that uses a comma as the decimal separator the figure may not read back correctly. Customer XML should hold any text value and read it back exactly as written, and the balance should use a period as the decimal separator on every locale.

Right now the Customer XML constructor takes each text element straight from Utility.getElement, and toXml pastes each field between its tags with plain string concatenation. The comment in toXml says so: nothing is escaped, so a value holding "<" or "&" produces markup that the reader will not give back unchanged. A company name like "Smith & Sons" or a note containing "<" therefore breaks the document or changes the value. The same pattern appears in DeliveryAddress, Tender, TaxAuthority, DataChange and Order, and Customer nests DeliveryAddress objects, so all of them need the same fix at the same time.

The fix runs in both directions. In toXml I pass every free-text field through Utility.translateSpecial. That covers the company name, the name parts, the address fields, contact, email, phone, fax, terms, type, discount item, tax code, the notes, accounting ref, resale number, extended data, network id and tax id. In the XML constructor I wrap each matching getElement call in Utility.insertSpecial so the stored value is the plain text again. I keep the escaping at the XML boundary rather than escaping values on assignment. Escaping on assignment would leave escaped text inside the object and spoil comparisons such as isSame, and display code.

The one exception is code. The JSON constructors apparently store it already escaped, so escaping it again in toXml would double-encode it. I leave CustomerCode as it is on both read and write and update the toXml comment to say so. DeliveryAddress gets the same treatment for its own code field. Booleans, ints and doubles contain no markup characters, so they stay as they are.

For the balance, the DecimalFormat pattern "####0.####;-####0.####" currently takes the JVM default locale's symbols, so the decimal separator can come out as a comma, and the reader probably expects a period. I build the format with DecimalFormatSymbols for Locale.ROOT. That keeps the existing behaviour where 1234.56789 becomes 1234.5679 and -0.5 stays -0.5, but makes it hold on every machine. The other doubles use Double.toString, which does not depend on the locale, so they need no change.

There are edge cases to check. The email guard after the read still has to work, so insertSpecial probably needs to return null for null input and pass it through, and I should confirm that. In toXml, fields other than email may be null. Before, concatenation wrote the literal "null", and I need to see what translateSpecial does with null so the output does not change by accident. I also need to confirm that getElement does not already unescape anything, because decoding a value twice would turn a stored "&amp;lt;" into "<". Older XML written without escaping may contain a bare "&", so I should check how insertSpecial treats a lone ampersand.

Tests should do a full round trip. Build a Customer from XML, call toXml, and parse the result again, with "&", "<", ">" and quotes in companyName, note and a delivery address, and check that the values come back unchanged. A CustomerCode that is already escaped should come out byte-for-byte as it went in. A test run under a comma-decimal default locale such as Locale.GERMANY should show CustomerBalance written with a period. Another should check that a missing Email element still gives "" and not null.